The receipt screen's presenter no longer fits the code around it. The payment base presenter now asks subclasses for an amount rather than a title resource. The payment and balance services use new method names. The receipt model marks a paid receipt with a different field. The reject action and the retry-on-failure callback, which both live outside the presenter, cannot reach the state they need. The receipt screen should build again and keep its behaviour: loading or creating a receipt, paying by every method, showing the paid receipt, rejecting, and retrying after a failed load.

Right now ReceiptPresenter takes the invoice type, a list of ids and optional subtype data as private constructor properties. It resolves BalanceInteractor lazily into a private field and keeps loadData private. It overrides getTitleRes, which returns the receipt price rounded to a whole number, or DEFAULT_VALUE when nothing is loaded. Each payment hook calls a paymentNet method with named arguments: payByBankCard, createFastPaymentsSystemPayment, createPaymentByNewCard, createPaymentByGooglePay and awaitPayment. Loading an existing invoice goes through balanceInteractor.netApi.getReceipt. After a successful payment it shows a copy of the receipt with isSuccess set.

Almost none of that matches the code it depends on any more. PaymentBasePresenter now declares an abstract getAmount instead of a protected getTitleRes, so the override has to be renamed. The body stays the same, and the rounding still takes 149.6 to 150. The interactor exposes netRep, and BalanceNetRep now has getReceipt(id) returning CreateReceiptData, so the invoice branch switches to that and still reads .receipt. The payment calls map onto payByCard, payByFastPaymentsSystem, payByNewCard and payByGooglePay, passed positionally with receiptId first. awaitPaymentConfirmation is meant to go to payByPersonalAccount. I still need to check that this call really waits for confirmation the way awaitPayment did, because the name suggests something different. The receipt copy shown after success sets isPaid. The failure handler now comes from ru.fenrania.jaldenia.ui.common.exceptions.handle, and I import it under the alias onFailure so the loadData body stays unchanged.

The reject action is an extension function, ReceiptPresenter.onReject, in a separate package. It reads invoiceType, invoiceIds, subTypeId and balanceInteractor. An extension function cannot see private members, so those have to become public, using exactly the names the extension uses. I could instead move onReject into the presenter. But the extension already exists and has been rewritten to call rejectCourse, rejectContract and rejectEstimate, so exposing the properties is the smaller change. The same reasoning applies to loadData: the retry passes it as a function reference, and LoadDataFunction calls loadData() on its receiver from outside the class, so it must be public as well. The base presenter has been loosened the same way, with its payment state and services no longer private, so this stays consistent with it.

Some edge cases stay exactly as they are, and I am leaving them alone. receiptId still falls back to 0 before a receipt loads, so any early payment call sends 0. The success path still uses receiptData!!, which throws if loadData never set the receipt. The Invoice branch still takes invoiceIds.first(), which throws on an empty list. Retrying still repeats the whole load, which creates a new receipt for the non-invoice types.

Other code has to agree with these names. LoadDataFunction must use the receiver field. onReject must compile against the new property names. It should probably be checked that nothing else constructed ReceiptPresenter with named arguments ids or subtypeData, or called getTitleRes on it.

A test should check the following. Invoice mode loads a receipt through netRep.getReceipt with the first id. Other types go through createReceipt with the full id list and subtype. getAmount rounds the price and falls back to DEFAULT_VALUE. Each payment hook calls the expected paymentNet method with receiptId. A successful payment sets the refresh flag in the router and shows the receipt with isPaid true, while the stored receiptData keeps its original flag. Rejecting an Estimate uses the subtype and exits through the router.